Reading Word on/off properties from some .docx files fails. This affects row cantSplit, hidden and tblHeader, and the same kind of flag in section, table, cell, paragraph, run and settings properties. When a val attribute is written as "on", "off", "1" or "0" instead of true/false, the getter can fail instead of returning a boolean. Every spelling the format allows should read correctly, so real-world documents load.

Each on/off getter in DOCXTrPr, such as isCantSplit, isHidden and isTblHeader, follows one rule. A missing element means false. An element without val means true. Otherwise the value of val decides. The last step is done by casting `getVal()` to `Boolean`. The cast means `getVal()` gives back an untyped value, since the on/off type allows several spellings. When the value is probably a string form such as "on" or "0", the cast throws ClassCastException rather than giving an answer. The same cast pattern appears in DOCXSectPr, DOCXTblPr, DOCXTcPr, DOCXPPr, DOCXParaRPr and DOCXSettings, so they all have to change together.

I could write a small local parser, but POI already has `POIXMLUnits.parseOnOff`, which understands the on/off type. Using it everywhere keeps the result the same across classes. I keep the outer structure as it is: the null or empty-array check and the `!isSetVal()` short-circuit. That way "no val means true" does not depend on how the helper treats an unset attribute. Only the first array entry is still read. Tests should cover each getter group with val set to true, false, on, off, 1 and 0. They should also cover a bare element and a missing element, and, for the array case, that a second conflicting entry is ignored.